The video call screen gets stuck in three ways. If the header data request fails or errors, the pull-to-refresh spinner never stops. If loading a later page of the list fails, the page counter still moves forward, so the next load-more skips a page. And after a call attempt whose "0D" query reply carries a 31/32/33 status, the pending-request state stays set, so later taps misbehave. All three should recover cleanly.

In the videoCallHeadLiveData observer, onFailed shows the no-data layout and hides the recycler view but never calls binding.refreshLayout.finishRefresh(). There is also no onError override, so an exception leaves the spinner running too. I will call finishRefresh() in onFailed and add an onError that does the same. I keep the onFailed visibility changes as they are. In onError I only stop the refresh, because I can't tell whether an exception should change what the user sees.

The list observer has the same gap. The load-more path probably increments `page` before it makes the request. When that request fails, the counter stays ahead of the data that actually loaded. In both onFailed and onError I step `page` back, but only when it is above 1, so a failed first load never drops it to 0. I should check that the refresh path resets `page` to 1 rather than depending on this.

The last fix is for the 050D reply handler. In the branch that handles a 31/32/33 status, the code returns early without clearing `requestPending`. The comment on the flag says only the no-status reply clears it. I will clear it just before that early return, so every 050D reply ends the pending state, and I will update the comment to match.

Tests should pin down three things: refresh stops on both failure and error, `page` steps back on failure but never goes below 1, and `requestPending` is false after a status reply.